The Thrift struct class for span statistics batches, and the related span class, are full of raw `Iterator` declarations and explicit casts on `next()` and `byName.get(name)`. The compiler flags these as raw-type warnings, and readers are left wondering whether the casts matter. The `hashCode` method is also hard to follow: it starts from a `byte` and then switches to a second variable with a near-duplicate name. I want these classes to read like ordinary typed Java and compile cleanly. Equality, hashing, copying, field lookup and serialization must behave exactly as they do now.

Today the copy constructor of `PTSpanStatBatch` walks `other.spanStatBatch` with a raw `Iterator` and casts each element to `PTSpanStatInfo` before deep-copying it. Both list-writing paths do the same when writing `spanStatBatch` to the protocol, the one that writes the size with `writeI32` and the one that opens a `TList` of `TType.STRUCT`. The static initializer of `_Fields` iterates `EnumSet.allOf(_Fields.class)` through a raw iterator with a cast, and `findByName` casts the result of `byName.get(name)`. None of this is wrong at runtime. The element types are known statically, so the casts add nothing except raw-type warnings and visual noise.

The fix is to parameterize each iterator: `Iterator<PTSpanStatInfo>` for the span list and `Iterator<_Fields>` for the enum set. Then I drop the casts on `next()`. For `findByName`, the cast can only go if `byName` is declared as a `Map<String, _Fields>`. It probably is, since it is filled with `_Fields` values keyed by field name, and compiling will confirm that. The same `findByName` cast sits in `TSpanV3`, so I clean it there too to keep the two classes consistent. The same map-typing check applies there.

I could rewrite these loops as enhanced for loops, which would be shorter. I prefer to keep the explicit `while (hasNext())` form and only add the type parameters. That keeps the structure recognizable next to the other Thrift struct classes in the project and keeps the change easy to review. The goal is removing raw types, not restyling. The copy constructor still builds the new list with a raw `new ArrayList(...)`. It still works, and it can be tidied later, but I am focusing on the iterators and casts.

`hashCode` is the piece that looks most suspicious. It declares `byte hashCode = 1` and then computes everything into `int hashCode1`, beginning with `hashCode * 8191`. Because the byte is promoted to `int` before the multiply, the arithmetic is identical to starting from an `int` of 1. So I can collapse it into a single `int hashCode` that is reassigned at each step, and the resulting values do not change.

The sequence stays the same for all three fields, `licenseKey`, `agentId` and `spanStatBatch`: mix in 131071 when the field is set or 524287 when it is not, then mix in the field's own hash when set. Keeping that order and those constants matters. Anything that relies on hash stability, like hash-based collections or cached keys, must see the same numbers, and `hashCode` must stay consistent with `equals`.

A test should pin the behavior rather than the style. For a batch with all fields set, with some unset, and with an empty or populated `spanStatBatch`, `hashCode` should match the value the current formula produces. Equal instances should hash equally. The copy constructor should produce an equal but independent list of `PTSpanStatInfo` copies. `findByName` should return the right `_Fields` for each known name and null for an unknown one. A serialize/deserialize round trip through both write paths should give back an equal object.